NavigationWorkflow hands out a brand-new state machine, starting at "none", every time one is requested, so state it reaches is not kept between requests. It should hold one machine for its whole life. It also has to follow the customer model's cached-profile accessor as that model now exposes it.

Right now NavigationWorkflow overrides getStateMachine() with an expression body that builds `StateMachine<String>(simpleName ?: "Anonymous", "none")` on each call. Any caller that moves it to another state gets a throwaway instance, and the next call starts fresh at "none". I'll make it an overriding `val stateMachine` so it is built once per workflow. BaseWorkflow probably needs to declare it as an abstract property for that override to compile, and other workflows overriding getStateMachine() likely need the same switch. I still need to look at those. One edge case: if BaseWorkflow's constructor or init reads stateMachine, it would see it before the subclass initializes it. I need to confirm it does not.

In updateForterAccountUID I switch from the `cachedCustomerProfile` property to `getCachedCustomerProfile()`, probably to match how the customer model now exposes it. The fallback to an empty customerId when no profile is cached stays.

Tests should pin down three things. Repeated reads of stateMachine return the same instance. A transition survives a later read. setAccountUid receives "" when no profile is cached.